The job list screen crashes when the network provider has no last known location yet, because the code reads coordinates from a null location. It should open without a fix and pick up coordinates once one arrives. Leaving the screen should also stop further location updates.

Right now, after asking the location manager for updates, the code calls getLastKnownLocation on NETWORK_PROVIDER and immediately reads getLatitude and getLongitude. It builds the coordinates string from them. On a fresh device, or when the provider has never produced a fix, that call returns null, and the activity fails with a null pointer. Waiting for a fix or giving up on location is not the answer, because the registered locationListener already fills in the coordinates when an update arrives. So I only guard the read with a null check and leave the coordinates unset until the listener supplies them. I add a short comment saying so.

The teardown code nulls locationListener and locationManager but never unregisters the listener, so updates can keep reaching a dead activity. I call removeUpdates(locationListener) before the fields are cleared. A test should start the activity with no last known location, check that it comes up without crashing, and check that the listener is removed when the activity is torn down.